In the Observation class, a post issued from inside a listener's onAction (a nested post) breaks the deferred add/remove bookkeeping. The inner post ends the broadcast state too early and applies queued changes while the outer broadcast is still iterating. Also, removing a listener that was added earlier in the same broadcast is silently ignored. Nested posts should keep the "changes apply after the broadcast ends" guarantee, and add-then-remove during a broadcast should leave the listener unregistered.

Right now post sets mBroadcasting to true, iterates the listeners for the action, then unconditionally sets mBroadcasting back to false. It then flushes mAddQueue and mRemoveQueue into mListenersMap. If a listener calls post again, the inner call clears the flag and flushes the queues while the outer loop is still walking its list. Any later add or remove inside the outer broadcast then hits the maps directly instead of being queued. The fix I want is reentrancy tracking: remember the previous flag value on entry, restore it on exit, and flush both queues only when the outermost post finishes. I prefer this over a depth counter because a saved boolean is enough and stays local to the call. Everything runs inside synchronized(mListenersMap), so reentrancy is only ever same-thread.

The second problem is in the broadcasting branch of removal. It only queues a removal for actions where the listener is already in mListenersMap. So a listener added and removed within one broadcast is never queued for removal, and it gets registered anyway when the add queue flushes. The comments already promise that removals run after adds, so I also scan mAddQueue and queue removals for matching actions there. That makes add-then-remove end up unregistered.

Tests should cover three cases. First, a nested post inside onAction must not apply queued adds before the outer post returns. Second, after the outer post, queued adds and removes must be applied. Third, add followed by remove during one broadcast must leave no listener registered.